Several generated view-binding classes, including the one for the identity authentication screen, call ButterKnife internals through short, unclear names: a class `c` with methods `d`, `c` and `a`, and a listener base `b`. These names do not match the helper and listener classes the ButterKnife runtime publishes, so the bindings are hard to read. They probably fail to compile or link against the real library. The bindings should call ButterKnife's own named helpers and its debouncing click listener. Every view lookup, cast, error description and click route must stay exactly as it is today.

Right now the binding constructor fills every field on `IdentityAuthenticationActivity` through `butterknife.internal.c`. `toobar_i`, `iv_id_back` and `iv_id_font` go through `c.d(view, id, description, type)`. The five views that are both fields and click sources are `iv_photo_f`, `iv_photo_z`, `iv_face`, `tv_no_authentication` and `tv_submit_certification`. For these, the constructor calls `c.c(view, id, description)` to get a plain `View` and then `c.a(thatView, id, description, type)` to cast it. It stores the view in a member such as `viewIvPhotoF`. It then attaches an anonymous `butterknife.internal.b` whose `doClick` forwards to `target.onClick`.

The need comes from those names. Why these particular names exist is unclear. They do not correspond to ButterKnife's published internal API, and a reader cannot tell what `d` versus `c` versus `a` does without guessing. The call shapes point to the mapping. `d` takes a source, an id, a description and a class, which is `Utils.findRequiredViewAsType`. `c` takes no class and returns a bare view, which is `Utils.findRequiredView`. `a` takes an already-found view plus a class, which is `Utils.castView`. The listener with an overridable `doClick` is `DebouncingOnClickListener`. The sibling binding files point to the same mapping, so I want all of them to agree.

One alternative is to keep the short names and add a local class `c` and `b` that delegate to the real helpers. I would rather not. It adds an indirection layer that only exists to preserve names nobody can read, and it sits inside the `butterknife.internal` package, which the library owns. A second choice is whether to import `DebouncingOnClickListener` or keep the fully qualified form. This file already writes `butterknife.internal.b` in full and imports only `c`. So I'll swap the `c` import for `Utils` and keep the listener fully qualified, leaving the import block otherwise as it is. `ApplyNoticeActivity_ViewBinding` imports the listener instead; either form compiles.

For edge cases, the description strings must stay byte-for-byte the same, such as "field 'iv_photo_f' and method 'onClick'". They are what shows up when a required view is missing, and the library helpers take them as-is. The `R.id` constants and field names, including spellings like `toobar_i` and `iv_id_font`, must not be touched. The existing comment says they have to stay in step with R.id. `iv_id_back` and `iv_id_font` remain field-only, with no listener and no stored view. The click-bound views must still be saved into their `viewIv…`/`viewTv…` members so unbind can detach their listeners.

Beyond these constructor lines, the unbind method in this class still needs a look. If it references `c` or `b` anywhere, those references have to move too. The other `_ViewBinding` classes in the project that use the short names need the same treatment. Several are already going the same way, and probably more exist. I should also confirm that the ButterKnife runtime dependency actually exposes `Utils` and `DebouncingOnClickListener` in `butterknife.internal`, and that nothing else in the project still depends on the short names.

A test should pin down four things. First, binding an inflated identity authentication layout assigns all eight fields with the right types. Second, a click on each of the five click-bound views reaches `onClick` with that view. Third, a layout missing one of the ids fails with a message containing the unchanged description. Fourth, after `unbind`, the stored views no longer carry the listener. A simple build check that no source refers to `butterknife.internal.c` or `butterknife.internal.b` guards against stragglers.